The custom source list screen has two robustness problems. When the location fetch fails, the location client keeps running after we have already fallen back to sorting by rate. When a page request returns no list, the screen crashes instead of showing what it has. Both cases should be handled cleanly.

In the location callback's error branch, the code logs the error, sends a crash report, shows the "位置信息获取失败" toast and switches sortType to "rate", and loadData is called after the branch. It never stops locationClient, so the client probably keeps requesting location and may fire the callback again. That would repeat the reports and toasts and trigger extra loads. I'll stop the client in that branch and guard against it being null, since it may not be initialised on every path. I still need to check whether the success branch stops it too. If it doesn't, that is a separate issue.

In the data response, dataList.addAll(list) throws a NullPointerException when the server returns no list. I'll skip the add when list is null. A refresh still clears dataList first, so an empty or failed refresh shows an empty list rather than stale data. The existing size check then covers the cursor logic. Tests should cover a null list, both on refresh and on load-more, and a location error where the client is stopped only once.